The feedback detail screen uses local names that hide their meaning. The radio-group callback parameter is just `id`. The two video click handlers build `file` and `file1`, though these are video models, not files. The parsed creation timestamp is called `data`, not a date. People reading or reviewing this code have to stop and work out what each variable holds. I want these names to say what they hold. The screen's behaviour must stay exactly the same: same rating types, same video launches, same time text.

The screen has three spots with poor names. In the `onCheckedChanged` listener on `mRg`, the int parameter `id` is compared with the ids of `mYes`, `mOk` and `mNo` to set `state` and `type` to "1", "2" or "3". In the click switch, the `video_img_click` and `video_reply_img_click` cases each create a `VideoModel` named `file` or `file1`. Each case sets path and cover path from `videoUrl` or `videoReplyUrl` and passes the model to `videoActivity.start`. Further down, `data` holds a `Date` built from `getUsingFeedback().getCreateDate()` and formatted with "yyyy-MM-dd HH:mm:ss" into `time`.

I'll rename these to `checkedId`, `video`, `replyVideo` and `createDate`. `checkedId` matches what the listener's argument actually means. `video` and `replyVideo` mirror the two URL fields they are built from. `createDate` mirrors the getter it comes from. I'm not pulling the two nearly identical video cases into a helper. That would change structure, and the task only asks for readable names. The existing comments about `videoUrl` being empty when there is no video, and about epoch milliseconds and the default time zone, stay as they are. They still describe the code correctly.

Each name is local to its switch block, callback or method body, so nothing outside these scopes needs to change. I still need to check that no new name clashes with a field or another local in the same scope. `video` and `createDate` are the ones most likely to collide, so those need a look. No test can detect the rename. The existing behaviour checks still apply: each radio button should set the matching `type`, each video click should start the player with the right URL, and the time text should keep its current format.